Calling JalnorenAccountManager.init() while other threads already use the account module can let those threads see a null module or a half-published state. Make init() publish the resolved module so that concurrent readers only ever see a complete module, never an intermediate null.

Right now init() writes the static module field straight from ModuleManager.getModule("jalnorenAccount", ...). When the lookup returns null, the field briefly holds null before getDefaultModule() overwrites it. Any thread reading module in that gap sees null. The field is also a plain static, so another thread has no visibility guarantee even once the write finishes. I resolve into a local variable first, falling back to getDefaultModule() when the lookup misses. I set isAvailable only on the success branch, as now. Then I assign the field once and mark it volatile, so the single write is what readers observe.

I'm not adding synchronization or double-checked locking. init() can run repeatedly and just recomputes, and isAvailable is never reset. A test should check that after init() module is never null. It should also check that isAvailable stays false when the default module is used.